The ender crossbow's item class is still called ItemgGUN, a leftover name that says nothing about what the item is. Anyone reading or maintaining the crossbow code is misled by it. The item should be named after the ender crossbow it really is.

Right now mcreator_enderCrossbow builds its item from a nested static class named ItemgGUN. The static field block is set to new ItemgGUN() as the class loads. The constructor sets durability 500 through func_77656_e and a stack size of 1 through field_77777_bU. The name is unclear and does not match the enclosing class or the item, so the fix is a plain rename to ItemenderCrossbow, which follows the enderCrossbow naming already used. The class declaration, its constructor and the field initializer must all change together, or the file will not compile.

Behaviour should not change. The durability, stack size and field assignment all stay the same. The class is package-private and nested, so outside code probably doesn't refer to it, but I still need to search the project for ItemgGUN. A quick check is that the crossbow still registers and still has 500 durability.